The Robolectric tests that drive VideoBrowser each carry their own copies of small UI helpers. One is clicking an action bar item by its label, which MenusTest defines privately. Another is pressing a dialog button and then letting the main looper run its listener, which CodecTest wraps privately. New tests for media info, converting and cancelling need these same steps. Without a shared version they would copy the helpers a third or fourth time, and the copies could drift apart. The tests should share one version of each step so every test behaves the same way.

MenusTest has a private static bar(Activity, String). It collects views from the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT. It clicks the first one whose text equals the word exactly and throws an AssertionError naming the word if none matches. The exact-equals check matters because findViewsWithText matches loosely, so the real click has to come from that filter. Separately, CodecTest wraps Screen.answer in its own answer() that idles the main looper afterwards, since the dialog listener runs from that looper. The conversion tests I am writing tap the action bar too, which would make a third private copy, so the helper belongs in the shared Screen class next to clip, open, tap, choose and answer.

My plan is to move bar into Screen as a static method with the same body and signature. In MenusTest every bar(a, ...) call becomes Screen.bar(a, ...), and the View and ArrayList imports go away because nothing there uses them any more. I keep the failure message so a missing item still names itself. For CodecTest, I should probably fold the looper idle into Screen.answer so its callers no longer need a wrapper. Other callers of Screen.answer then get the idle too, and I need to check that none of them relies on the listener not having run yet. The TextView cast in bar assumes every match is a TextView, which holds for the action bar items found so far. Keeping bar a plain static function rather than building a base class fits how Screen is already used.

The tests that pin this down are the existing ones. MenusTest's Menu toggle should open and close the popup through Screen.bar, and Back should close it without finishing the activity. The More popup should still list Select All and Sort and flip to Unselect All. CodecTest's store intent should still fire after Screen.answer. New tests can then call Screen.bar directly.